Code that runs a deferred task or reads from a source calls it by several names: execute(), get() or run(), depending on the caller. The same abstraction should have one way to be invoked in this click listener and the other places that use it, so callers stay consistent and easy to follow.

Right now the click dispatch reaches the same kind of object in different ways. Case 5 casts the AlertBuilder's target to Task and calls execute(). Case 6 calls execute() on ValueSpec.first. Case 7 already calls call() on CommandTask. Case 10 reads pttSource with get(). Elsewhere, the same Task is read with get() in the accessibility delegate and the decay timing code, and started with run() in the focus cycle. I want every one of these to go through call(), matching CommandTask. Keeping the old names as aliases would let the spelling drift apart again, so I am moving all callers to the one name instead.

Case 10 must still treat a null result as "no radio input" and return without doing anything. The Boolean and Number casts in other callers depend on call() returning the same value get() returned, and whatever type pttSource has probably needs to expose call() too. I still need to check the files I haven't touched for remaining execute(), get() or run() calls on Task. Tests should check three things: cases 5 and 6 run their task exactly once per click, case 10 does nothing when the source yields null, and the toggle checked state still follows the task's boolean result.